When the update server cannot be reached, the version check fails quietly: it returns an error code, and the reason sits in a separate buffer that callers can easily ignore. A failed version check should fail loudly and carry its reason, so the update screen can tell the user the server could not be reached.

Today `CheckVersion` goes through `post`. On failure, `post` answers code "E-0001" and keeps the reason in `ErrorMessage`. The caller gets a normal-looking result whose key 0 is "E-0001". Every caller has to remember to check that key and then read `ErrorMessage`, so a missed check probably passes off a network failure as "no update". I want `CheckVersion` to throw `IllegalStateException` whenever the answer is not "0", with the reason as the exception message. That way nobody can skip the failure, and the update screen can show the message directly. `post` itself keeps its quiet "E-0001" contract for the other calls.

In this test I keep the case that points `ServerURL` at a closed local port. It should now assert, through `assertThrows`, that `CheckVersion` throws and that the message starts with "The server could not be reached". The separate "E-0001" and `ErrorMessage` assertions are no longer needed.